The view-holder helper exposes numbered method names such as setText2 and setOnClickListener2, and other adapters call setText3, setSelected2 and setOnClickListener3. The suffixes carry no meaning and confuse anyone writing an adapter. The helper methods should have plain names like setText and setOnClickListener, with every adapter updated and behaviour unchanged.

In ViewHolderHelper, setText2 casts the view to TextView and sets its text, and setOnClickListener2 attaches a listener to the view. Both return the helper. Nothing in either method calls for a numeric suffix, so I am renaming them to setText and setOnClickListener. In CommentMsgAdapter this covers tv_note, tv_name, tv_time and tv_content, plus the click listener on rl_item. I will not add new plainly named methods that forward to the old ones, because that keeps two names for the same call. The renamed setText still takes a CharSequence, so String arguments such as item.getTime() compile as before.

The same rename has to reach NotifyListAdapter, StarAdapter, AboutUsAdapter, CourseAdapter and ClassInfoAdapter. RingAdapter uses the 3 variants and setSelected2, so the helper it uses needs the same treatment. I still need to look at whether that helper is a separate class and what its setSelected does. No behaviour changes: the visibility logic in convert, including the image-or-note toggle, stays as it is. A full build that finds no leftover numbered names is the main check. A small test could confirm that setText sets the text and setOnClickListener fires the listener.